The live-settings tests reach sub-dialogs such as the UA list, the headers dialog, the EPG list, live sources, group config and clear data through a public shortcut on the settings dialog that takes a group and an item number. That shortcut skips the real panel: no group row or item row is ever clicked. So a broken panel, with wrong rows or dead click handlers, would still pass. The tests should open every setting the way a user does, and the settings dialog should expose only what the panel actually needs.

Right now the tests, this one included, press the menu key, this one in `@Before`, and then call `activity.settingDialog.openItem(group, item)`. `SettingDialog.selectItem(position)` only forwards to `openItem(group, position)`, and `openItem` holds the `switch` on `group * 10 + item`. This exists only for tests. It lets them open dialogs from groups the panel isn't showing, and it never touches `groupView` or `itemView`. Because the menu key is pressed in `start()`, every test in this class also runs with the panel already open, whether it needs it or not.

I'm folding the switch into `selectItem`, where it works on the shown `group`, and dropping `openItem` from `SettingDialog`. `LiveSettingsDisplayTest` already has a helper that presses the menu key and clicks rows. I'm widening it into a static `openItem(activity, group, item)`. It clicks `ChannelListTest.row(groupView, group)` and then `row(itemView, item)`, idles the main looper, and returns `ShadowDialog.getLatestDialog()`. Every caller moves to this helper, so the separate `onKeyDown` calls and the `KeyEvent` imports go too. I'm using `row` rather than `getChildAt` because `getChildAt` probably breaks once a RecyclerView scrolls or recycles its children. Group rows 2 and 3 may not be visible children, so going by adapter position is the sturdier choice.

A few points need care. Each `openItem` press of the menu key has to work even when the panel is already showing, since `userAgents` and `headers` open it twice. It is worth checking what a second menu press does. `LiveSettingItem` also loses its index argument, which probably fits the switch no longer needing it, but other uses need a look. The tests should pin down that clicking group 2 and then item 2 gives a `LiveUaDialog`, and that item 3 fills `settingDialog.headersDialog`. The saved headers must still come out as "B/2".